The track-info callbacks and runnables open and close dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Nothing says which dialog each number means, and the same literals sit in many near-identical classes. I want every one of these call sites to refer to the dialogs by meaningful names, with behaviour left exactly as it is.

In this callback, onTrackInfo calls activity.removeDialog(3) first and activity.showDialog(2) last. Many sibling callbacks and runnables across the app follow the same pattern with the same literals. The numbers are dialog ids that have to match whatever the activity's dialog-creation code switches on. A typo or a renumbering in one place would silently open the wrong dialog or none at all, and nothing would catch it.

I'll put named int constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere. Defining a separate constant in each callback class would only spread the duplication further. The constants must keep the values 3 and 2 so the dialog ids stay the same. The activity's own dialog-creation code probably also needs a look so it uses the same names. The ordering here (clearTrackInfo, applyTrackInfo, setting trackInfoReady before showDialog) stays as it is. A test should check that completion removes the progress dialog and shows the track-info dialog with the same ids as before.